Tapping the "no registration code" button on the OTRC input screen should open the info screen with the order phone number. Today the handler reads that number from the fragment's view model value, cast as if it were the fragment's navigation arguments. The number should come from the real arguments, like the rest of the screen.

Right now OtrcInputButtonHandler gets the phone number by calling otrcInputFragment.viewModel.getValue() and casting the result to OtrcInputFragmentArgs. The comment above it says the number comes from the fragment arguments, but a view model is not the argument object. That cast is probably wrong and would likely throw a ClassCastException when the button is tapped. The error listener already reads the same value through otrcInputFragment.getArgs().otrcFragmentData.getOtrcData().getOtrcOrderPhoneNumber(). I'll use that same path, so the handler gets the number the way the rest of the screen does and needs no cast.

The checkNotNullParameter call and the navigation to ToNoRegistrationCodeInfoAction stay as they are. Other classes for this screen are being adjusted around the same time, but this handler only needs the argument lookup fixed. A test should set up the fragment with OtrcFragmentData that holds a known phone number, invoke the handler, and check that the NavController gets ToNoRegistrationCodeInfoAction with that exact number and that no exception is thrown.